Call sites for the shared sheet and menu components use different names for the same parameters. Menu actions appear as onTap or onClick, dismissal as onDismiss, and subtitles as caption or sub. The parameter names should be made consistent across the app so call sites read the same and the shared components are easier to use.

In TopNavBar, the "Add" sheet builds three MenuItems, for adding a server, inviting someone and adding a device. Each passes its action as onTap, and the sheet is closed through OptionsSheet's onDismiss. Other screens call the same components with onClick. The Sidebar uses caption and ServerPeopleCard uses sub for the subtitle. ConfirmSheet callers also mix body and message, and confirmLabel with dismissLabel or cancelLabel. Every caller of a shared component should use one vocabulary. I am settling on go for a menu action, close for dismissing a sheet, and subtitle for the second line. For ConfirmSheet I am using line, yes, no, onYes and onNo.

Here the change is just renaming the three go arguments and close on OptionsSheet. The lambdas stay exactly as they are. Because these are named arguments, any caller I miss fails to compile, so the build itself checks that the rename is complete. The component declarations and any remaining callers still need a look. A test should confirm that tapping each item still runs its action and that closing the sheet resets addSheet.